On the colour palette screen, typing into the red, green or blue value fields can crash or misplace the cursor when the app rewrites the entry, probably when an out-of-range value is clamped to shorter text. Rewriting should never crash, and the cursor should always land at the end.

Each of the three text watchers can rewrite its field's text, probably clamping the number before it updates the matching SeekBar. Afterwards it calls setSelection(s.length()) to put the cursor back at the end. But `s` is the Editable handed to the callback. If the rewrite is done with setText, the EditText probably gets a fresh buffer, and `s` keeps the old, possibly longer content. When the new text is shorter, the selection index is past the end. That is likely to throw, or at best puts the cursor in the wrong place.

The simplest fix is to measure the field itself, using redtext.length(), greentext.length() and bluetext.length(). That always matches what is now displayed, whether or not the text was rewritten. I would rather not reason about which `s` survives the rewrite. The same fix applies to all three watchers, and nothing else in the file needs to change.

A test should enter a value that gets rewritten to shorter text, check that there is no exception, and check that the selection sits at the end of the displayed text. It should also confirm that an ordinary edit still leaves the cursor at the end.